The student home job tests sign in twice to check two things that belong together. One test adds a games card with no games and checks its heading shows. A second test adds course and stats cards with missing colours and checks the emblem and the stats footer icon. Each pays for its own app start, sign-in and store edit-and-restore. I want one student home test that puts all these cards on the page together and checks each of them. The suite should run faster and still cover an empty games card sitting among other cards.

Right now `studentHomeShowsAGamesCardThatHasNoGamesYet` calls `StartApp.prepare()` and reaches into the stored home for user "1". It builds a single `GAMES_LISTING` card as a `JsonObject` whose `contents` is empty and adds it to `cards` while holding the store's lock. Then it signs in as `Jobs.STUDENT` and waits for "Play and learn" to scroll into view. In a `finally` it removes the card again so later tests see the data file's home. The next test, `studentHomeShowsCardsWhoseColoursAreMissingAndAStatsFooterIcon`, does the same dance with a parsed `JsonArray` of course, stats and further cards. It signs in on its own, then checks the "Algebra basics" course with its "New" emblem and the "Attendance" stat row.

The two tests share their whole setup and differ only in which cards they add and what they look for. Each sign-in and page load costs real time in these job tests. Keeping two of them also means two copies of the lock-and-restore boilerplate, and either copy can drift. The other job suites are getting the same kind of tidying: fee filter checks are folding into one test, and the free-tests path into a helper. So I want the home file to follow the same direction.

I'll fold the games card into the existing `added` array as its first element and keep the array's add and cleanup code as it is. One card list and one sign-in then feed every assertion. I'll add a "the games card shows its heading" check ahead of the course check. The combined name, `studentHomeShowsCardsWithNoGamesOrColoursAndAStatsFooterIcon`, says what is covered. I considered a shared helper that adds cards and restores them, like the free-tests one. But with only one caller left here, merging is simpler. The standalone `JsonObject` goes away, so its import is no longer needed.

The merge changes what is being exercised. The empty games card now renders in the same list as the course and stats cards. That is a fairer check that a card with no contents doesn't break the cards after it. Putting it first matches the order of the assertions, since the page scrolls to "Play and learn" before looking for "Algebra basics" and "Attendance". I still need to confirm that whatever loop removes the `added` elements in the `finally` covers every element, including the new first one. Otherwise the games card would leak into later tests that expect the data file's home.

The test should pin down four things: the games heading shows even though it has no games, the course shows with its emblem, the "Attendance" stat row appears, and the footer icon checks that follow still hold. All of these come from a single sign-in, and the store ends up restored afterwards.